In the sticky-header scroll handling of BaseRefreshRecyclerView, the item passed to the sticky header listener when scrolling up sits in a local with a vague name. That makes the "report the item before the sticky one" logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When the list scrolls up (dy < 0) and the sticky view's tag is above 0 and a stickyHeaderListener is set, the code fetches the item at tag minus one through getItem. It then passes that item to onStickyHeaderChanged. The local holding it is called obj, which says nothing about its role. Readers have to work out from the index arithmetic that it is the item just before the sticky one, although the comment above the block already says so. Renaming it to previousItem makes the code match the comment.

This is a pure rename. The guard conditions, the tag minus one index, the listener call and the translation logic below all stay as they are, so nothing new needs testing beyond the build. A companion cleanup renames an unclear callback parameter elsewhere to url. No other references to the local exist, since it lives only inside this block.